The view-model factories still depend on the project's own Factory and Provider2 types, while the rest of the injection setup is moving to the standard Dagger Factory and javax.inject Provider. AudioSyncViewModelFactory should use the standard types as well, so every factory plugs into the same injection graph.

AudioSyncViewModelFactory implements com.belbevio.muse.desktop.Factory and keeps a Provider2<Database>. The constructor, newInstance and create all take that type, and newInstance calls database.get() each time to build an AudioSyncViewModel. The sibling factories, SingerViewModel_Factory, SongViewModel_Factory and PlaySettingsViewModel_Factory (which used InjectFactory), are moving to dagger.internal.Factory and javax.inject.Provider together. If this class stays on the custom types, its callers would have to wrap providers and the factories would disagree. The simplest route is to swap the imports and change each Provider2<Database> to Provider<Database>. Behaviour stays the same: the database is still fetched on every newInstance call.

Whatever calls create or the constructor probably passes a Provider2 today and needs a look. So does whether the custom Factory and Provider2 types still have other users. The part of the class between the constructor and newInstance, probably get(), must also still satisfy the new Factory interface. A test should check that create with a javax Provider returns a factory whose instances are built from a fresh provider.get() call.